The getters in CurrentTime each copy the field into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The getters should return their values directly, with identical results, as part of a wider cleanup of such redundancies.

Each getter in CurrentTime calls refreshTime() and then stores a value from currentTime in a throwaway local before returning it. getTime splits the "%H:%M" format on the colon. getWeekDayPosition returns weekDay. getMonthDayPosition returns monthDay minus one. getMonthPosition returns month, and getYear returns year. The locals add nothing. They are the same "assign then immediately return" pattern being cleaned up elsewhere, for example in the makeUrl helpers and BlockFieldDataItem. I'll return each expression directly.

The call to refreshTime() stays first in every method, so the snapshot is still taken before the read. The monthDay - 1 arithmetic and the split regex stay exactly as they are. I'll keep the explanatory comments about zero-based indexes and two-digit fields, because they still describe the returned values. Callers see no change. A test should pin the outputs: a two-element hour/minute array, weekDay from 0 to 6, monthDay minus one, and the zero-based month.